After services are discovered, connection setup quietly stops when the device exposes neither expected service. The send handler also does nothing when the send intent carries no data array. Nothing reports either condition, so a half-configured connection or a dropped request is easy to miss. The setup and send paths should proceed unconditionally and not skip work silently.

Today `onServicesDiscovered` calls `resolveWriteChar()` and returns early if it yields null. It then calls `resolveWriteChar()` again to enable notifications in mode 0. In the mode-1 branch, `resolveWriteChar` looks up the service for `uuidService2` and reads `uuidChar3` only when that service is non-null. The send runnable returns early when the `BtSendDat_d0` extra is missing. I want these paths to run straight through. Discovery should resolve the service, set `state.mode`, and move on to notifications, and the send loop should process the array it receives.

I'm dropping the three guards instead of adding logging next to them. That leaves a real consequence. If `uuidService2` is absent, `state.service.getCharacteristic` throws a NullPointerException. If the extra is absent, `btSendData.length` throws the same. The code that builds the send intent, and the devices this talks to, still need a look to see whether those cases can happen. A test should pin down that a device exposing service 2 ends in mode 1 with `writeChar` set. It should also record what happens when neither service is present or the extra is omitted.